The loading animation screen resolves its layout, view ids and default background colour through a separate hand-kept resource holder instead of the module's generated resource class. The other screens in the locks module are moving off their own holders too. This screen should look up its resources the same way, so that ids stay in step with the actual resource files and no parallel table has to be kept in sync by hand.

Right now StartAnimActivity goes through LoadingResources for everything it needs. That covers the content layout, the three views it looks up (the background FrameLayout, BoxAnimView and WindMillAnimView) and the fallback colour for the "bgColor" extra. BoxAnimView does the same for its inflated box layout and its cover, shell and light images. LoadingResources is a hand-written mirror of resource ids, so it can drift from the real resources. SecurityQuestionActivity and BatteryPopupView are getting the same treatment, dropping LockRes for the generated R.

The fix is to import com.norvomex.module.locks.R and swap each lookup for the matching R.layout, R.id or R.color entry. The resource names stay exactly as they are, including the odd spelling in ivy_midule_loading_windmill_anim_view, because the ids have to match what the XML declares. Renaming that id would mean touching the layout file as well, and that isn't what this work is about.

Nothing else in the activity moves. setFlags still runs before requestWindowFeature, which comes before setContentView. The defaults for a missing extra are still the resource colour and 6000ms. After this, LoadingResources probably has no callers left and can go, but I need to check the rest of the project before deleting it. A test should start the activity with and without the "bgColor" and "delay" extras, then check that the views are found and that the background gets the passed or default colour.